The image beauty screen misbehaves in two situations. If the picture cannot be decoded, pressing save still opens the permission prompt and tries to save an image that does not exist. If saving to the album fails, the user is still told the image was saved, and an empty result is passed back. Separately, dragging a slider quickly can leave the preview showing an older adjustment than the slider's final position. Saving should do nothing when there is no image. A failed save should be reported while the screen stays open. The preview should always end on the latest slider value.

Today `saveBitmap` opens the permission dialog no matter what, even when `bitmap` is null because decoding failed. After permission is granted, it calls the album save helper and shows "图片已保存至相册" without checking the result. It then puts `mImg` into the result Intent, so a null path probably goes back to the caller as if it were a success. I'll return from `saveBitmap` before the dialog when `bitmap` is null. That way nothing is prompted for an image that isn't there. After the save call, a null `mImg` will show "保存失败" and return early, so the screen stays open and no result is set. This matches the failure message that the rotate screen now shows.

The preview problem comes from `onProgressChanged`. It doesn't check `fromUser`, and every change starts its own render subscribed on `Schedulers.io()`. The io pool runs those renders in parallel, so they can finish in any order, and a late-finishing older render overwrites a newer one. They also all read the shared `bitmap` at the same time. One option is to keep the `Disposable` that `onSubscribe` currently ignores and dispose the previous render. But an io task that has already started keeps running, and the renders still read the shared `bitmap` at the same time. Moving the work to `Schedulers.single()` queues the renders, so they run one at a time, in order, and the last one shown is always the latest. The cost is that renders wait behind each other, and that scheduler is probably shared with other work elsewhere. I'll update the comment on `onProgressChanged` to say this.

The tests already route the io scheduler to trampoline, and they need the same treatment for the single scheduler, or the renders won't run synchronously. A test should open the screen with a path that doesn't exist, tap save, and confirm that no dialog appears.